If the app is killed during its first run, before the model library is ever saved, it fails on the next launch. The first run leaves an empty model cache file behind. On the next start that file counts as existing, but it holds no JSON, so loading throws. The app should treat an empty cache like a missing one and start again with the default model.

Sharing a model whose name contains a path separator should also still write the export file into the cache folder. The export's file handles should be closed even when the write fails.

Today the constructor checks only `modelCache.exists()` before parsing. The else branch opens the file with `openFileOutput` and writes nothing into it. Models reach disk only on a later save. So when the process dies between creation and the first save, the file is left at zero length. The next process sees that it exists, hands it to `JsonParser`, gets back nothing usable, and throws. The documented rule is that a malformed file should throw rather than yield a partial cache. I want to keep that rule. Only the empty file is a real, expected state, so I'll extend the condition to `exists() && length() > 0` and let the empty case fall into the defaults branch, updating both comments to match.

While I'm here, the parse currently wraps `new FileReader(modelCache)` inline and never closes it. I'll hold the reader in a variable and close it in a finally block, so the handle is released even if parsing throws.

The share export builds its file path from `model.name` directly, so a name containing `File.separatorChar` points outside `getCacheDir()` or at a missing subfolder. Replacing the separator with an underscore keeps the file in the cache folder. That also changes which names collide on overwrite, which is acceptable. The output stream is closed only on the success path. I'll move `close()` into a finally block, guarded for null and catching its own `IOException`.

The test should simulate the first run: start the app, drop the in-memory cache, and start again in a new process. It should then assert that the activity isn't finishing, that there is exactly one model, and that the label shows the first-model name.